The playlist activities are full of casts the compiler does not need, such as casting the adapter's item to AudioItem or the playlist to Object before comparing it. They add noise and IDE warnings. Remove them across the activities while keeping behaviour exactly the same.

In this activity, the click handler takes the PlaylistAdapter from the recyclerView and casts the result of getItem(position) to AudioItem. The state hand-over code calls servicePlaylist.contentEquals with playlist cast to Object. If getItem on PlaylistAdapter already returns AudioItem, the first cast is redundant. I still need to confirm that return type, because without it the line stops compiling. The same pattern appears in the sibling Audio2762xx activities, so I fix them all together rather than leave the warnings in some of them.

The Object cast needs more care than a plain cleanup. It can change which overload is chosen. If Playlist declares both contentEquals(Object) and a narrower overload, dropping the cast binds the call to the other overload. I have to check the Playlist signatures before treating this as a no-op. The null-adapter path still yields a null item, and the early return on isSameAs stays as it is. A test should pin down that selecting a row still hands the playlist to the service and starts playback. It should also check that the contentEquals result for matching and non-matching lists is unchanged.